The business manager page's view model no longer builds against the app's current base layer. It still depends on the old view-model base class and its helpers (view attach hook, context and activity accessors, navigation and loading calls), the old event bus, the old account cache helper and the old org-tree dialog methods. It also reaches toolbar switches the binding no longer exposes directly and passes a raw bean to the database cache. The page should compile and behave as before on the current APIs. Screens that are not yet available in this module can stay unreachable for now.

Today IterManagerViewModel extends the old AppViewModel. It sets itself up in onViewAttached and takes its binding from getViewIF().getBinding(). It reaches the host through getViewIF().getMActivity() and getMContext(), and it navigates with moveTo. For loading it uses showLoadingDelayQuick and a bare show(), and it closes with finish(). The base this module now builds against has a different shape. The hook is onViewCreated, the binding comes from viewHolder.binding(), the context and activity come from getContext() and activity, and navigation goes through openActivity with the same class, flag and Bundle arguments. Loading is a single showLoading. Closing means calling activity.finish(), still only when isFinish is set. The resetAppbar override only called super, so I can drop it and lose nothing. For the status bar word colour I will use BaseActivity.isNightMode instead of StatusBarUtil.getDarkModeStatus, keeping the negation.

The account plumbing changes most. The old AccountCacheHelper.getAccountIfo took a listener. The replacement, AccountSelectionManager, exposes the current selectedAccount and add/remove listener calls. When nothing is selected yet, something still has to load the logged-in account's own info and hand it round. So I feed selectedAccount to accountInfoListener if it is present, and otherwise call netForAccountIfo. That call stays the last step of onViewCreated, because the listener touches orgTreeDialogHelper, vehicleListModel and cardInfoViewModel, which initUtils creates. The tree picker's selection callback now stores the pick through setSelectedAccount. The listener is registered in initListener and removed in onDestroy before super.onDestroy, as before, so the manager does not keep calling into a destroyed view model.

The other APIs change too. OrgTreeDialogHelper now has setSelectedId, setOnSelectListener and OnSelectListener.onSelect with the same parameters, and setRootName keeps its name. The event bus becomes event.EventBus with post, and I alias it so the call site stays readable. Event 100006 and the tab, accountId and accountName keys stay unchanged. The database writer's saveCacheInfo now wants a string, so the card info bean goes through JsonUtils.toJson under the same selectAccountId and the "KEY_ACCOUNT_CARD_INFO" key. Anything that reads that cache probably expects JSON now and needs a look.

The binding class differs as well. switchBtn now sits under firstChild and btnFirstPage under secondChild. I follow that in initListener and in the type 9 and type 14 branches. Those branches only flip isContainSub and isFirstTab when the nested child exists. The isFirstTab choice is still written to Acache under "SETTING_MANAGE_PAGE_FIRST".

Several target screens do not exist in this module yet: BatchRenewalActivity, DeviceTransferActivity, CardTransferActivity, CompanyAddActivity and CardRechargeJournalActivity. Keeping their imports would break the build, and inventing stubs would hide the gap. So I comment out those imports and the navigation calls, each with a "joins with" marker naming the screen, so the calls are easy to restore once it lands. Until then, function buttons 2, 3, 4, 5, 6 and 8 and card branches 6, 7 and 8 do nothing when tapped. CreateCustomerActivity, CustomerTransferActivity and AccountInfoActivity stay reachable. The login-account dialog still opens only when selectAccountId is not -1 and hides loading in its callback.

A test should cover both start paths: with an account already selected, the card statistics and card info requests go out for that id; with none, netForAccountIfo runs. It should check that the listener is removed on destroy. It should confirm that the cached card info is stored as a JSON string under the same key, that event 100006 is posted with the three keys, that the page finishes only when isFinish is true, and that the switch branches flip their flags through the nested bindings.